StretchWithMoreView sets the "more" label's gravity with raw integers, 8388629 and 17, and needs comments to explain what they mean. The values should read as plain Gravity flags, so a maintainer can see at a glance how the label is aligned, and the explaining comments can go.

Right now the label's FrameLayout.LayoutParams get gravity 8388629, with a comment saying it is Gravity.END | Gravity.CENTER_VERTICAL. The TextView gets setGravity(17), commented as Gravity.CENTER. Both comments only decode a number, and if someone edits the number the comment can quietly go stale. I will import android.view.Gravity and write the named constants, and then the comments can go. Gravity.END | Gravity.CENTER_VERTICAL has to equal 8388629 and Gravity.CENTER has to equal 17, which the existing comments already state, so the behaviour stays the same.

I am leaving the other literals alone: the 48dp width, the -2 height, the padding, and setEms(1). This is only about gravity, and similar gravity cleanups are happening in the other widgets and dialogs at the same time. Nothing new needs a test. At most, a layout check could confirm the label still sits end-aligned and vertically centered, with its text centered.